The model-group loader is hard to follow because its names don't say what things are. Several are in another language or are placeholders, such as a loop cursor called `salvarTag2`, a copy called `duplicado`, line buffers called `tem`, and a chunk id held in `setting`. Some chunk-id constants are misleading or misspelled: one is named like a second name field but holds texture names, another is marked "void" but holds texture coordinates, and the vertex tag is spelled "VERTICIES". I want names that describe their contents, so the chunk parsing can be read and maintained. Behaviour must not change at all.

The class splits blueprint text on the "<<End of Object>>\r\n" marker. It clones by deep-copying each BBModelObject. It parses a text dump line by line, taking the name from between quotes and reading the vertex and face counts and the per-line X/Y/Z and A/B/C fields. It walks a binary file chunk by chunk, reading a 4-byte tag and a 4-byte length and then seeking past each chunk. None of that logic is wrong. The trouble is that the identifiers hide what each piece does.

The binary loop shows this most clearly. The tag is kept in a variable called `setting`, which makes every branch read as a settings check when it is really a chunk-type dispatch, so I'm renaming it `tag`. The constant `NAME2` (0x16) guards a branch that splits its payload on zero bytes and adds each piece to `bbmo.vTextures`, each with map mode 0. That is a texture-name list, so it becomes `TEXTURES`, and its accumulator `nameA` becomes `texName`. `_VOID` (0x18) guards a branch that reads per-vertex texture coordinates, and only when `tmpName` equals "EIIIRDOV.DAT". So it becomes `TEXCOORDS`, and its flag `masFrame` becomes `readTexCoords`. `VERTICIES` is corrected to `VERTICES`. `_HEADER` just loses its leading underscore and becomes `HEADER`, since that name already fits. I'm leaving the literal 0x1A and 0x00 comparisons alone. A name for 0x1A would be a guess, and that is a separate decision.

The rest is plain clarity work. In the constructor `salvarTag2` becomes `start`, and in `clone` `duplicado` becomes `copy`. In the text parser `tem` becomes `line`, and `iTem1`/`iTem2` become `from`/`to`, because they really are the substring bounds. I'm deliberately not restructuring anything while renaming. I'm not pulling the tag branches into a switch, lifting the hard-coded object-name check, or naming the magic lengths 19, 10 and 8 as constants. Mixing those in would make it harder to confirm that nothing changed. The existing comments already explain those numbers, and they stay.

The constants are package-private static finals, so other classes in the same package could refer to `NAME2`, `VERTICIES`, `_VOID` or `_HEADER` by name. I still need to search the package for those references before renaming. If any exist, they need updating too, or the build breaks. The comments that name the vertex chunk have to follow the spelling fix as well, so the text and the code agree. None of the renames touch string literals. The console output "Unknown data block:", "Name:" and "Textures:" stays exactly as it is.

The renames are all local variables or fields of this class, with no shadowing. `line`, `from`, `to`, `copy`, `start`, `tag` and `texName` don't collide with anything else in those scopes, and `copy` doesn't hide any member that `clone` uses. The dispatch order and every comparison stay identical, so the chunk handling, including the ignored second field in the 0x1A branch and the dropping of bytes after the last zero in the texture list, behaves exactly as before.

A test should confirm that behaviour is unchanged. Loading a known binary file should give the same object count, names, vertex and face counts, texture lists and console output. Parsing a known text dump should give the same objects, and input with no end marker should still give an empty group. A clone should be equal but separate, so that changing it leaves the original's vObjects untouched.